The publish screen's activity is hard to follow because many local variables have names that say nothing about what they hold: numbered or leftover names like comm_citys00, ja01, b00, b01, job01, bt and thick, and tab-label variables whose names don't match the tab they label. A few one-use temporaries also add noise around short calls. I want this code readable so future fixes to city selection, publishing and duplicate checks are easier and less error-prone. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup across the search and publish screens.

The activity works, but reading it means decoding each local name. In CheckCity a map called comm_citys00 holds the one selected city. It is filled either from the departure fields or from the goods_in* fields, depending on which button was pressed. The map is then wrapped in a one-element list and serialized into froms. When the destination picker returns, a JSONArray named ja01 is walked to rebuild toCityList. When an existing record is loaded, b00 and b01 hold the positions of the "(途经:" and "(货在:" markers in charName, and job01 is the parsed goods-city JSON from charContactor. In the tab setup, label_from_code and label_from_path are actually the truck and goods tab labels. Further down, bt holds the result of publishHistoryDao.isSame, and thick counts consecutive digits in the six-digit check.

None of these names is wrong in a way that breaks anything. The cost is to the reader. The names hide intent, and the tab-label names point the wrong way. So I'll rename each one to what it holds: selectedCity, toCityArray, viaStart, inCityStart, goodsCityJson, truckTabLabel, goodsTabLabel, samePublishTime and digitRun. I'm choosing local renames over restructuring, for example pulling the marker-substring logic into a helper, because that would change code paths I don't want to touch in a naming pass. The comments already explain the odd parts, such as the one-element array shape and the offset of 4. Those comments stay accurate with the new names.

Alongside the renames, I'll inline a few single-use temporaries. These are the LoadKeyTask instances in the two places that handle status "-2", the Message passed to sendMessageDelayed for message 6 in both countdown spots, and the json string returned at the end of the truck request builder. Each was assigned and then used exactly once on the next line, so inlining changes nothing observable. The task still executes, the message is still obtained and delayed by 1000L, and the same string is returned.

The edge cases are all about staying put. The substring calls must keep the +4 offset and the same end index. The duplicate-publish condition must still require samePublishTime != 0, seconds != 0 and seconds <= redept, so a repeat is still allowed while publishTime is 0. The digit-run loop must still reset on a non-digit and return true as soon as the count reaches 6. I also need to make sure no new name shadows a field. The goods_in* fields and froms are assigned nearby, so I'll check that none of the chosen names collide within those scopes.

The same cleanup is going on in the search screens: the request-code constants in SearchSetActivity, and the unused imports and temporaries in SearchActivity and SearchDetailActivity. This file is only one part of it. Within this file, every use of each renamed local has to be updated in its scope. All of them are method-local, so nothing outside the file depends on them.

For testing, the point is that behaviour does not change. Useful checks are these. The froms JSON built for the from button and for the goods-city button has the same keys and values as before. Loading a record with "(途经:" or "(货在:" text fills the same button text. Submitting a duplicate within redept seconds still shows the interval toast. A message with six consecutive digits is still caught and one with five is not. The build must compile cleanly, since a missed rename would fail there.